When an application validates a signed authentication or user-confirmation message through UserValidatorHelper, the signer's certificate is not checked the way the signature client checks it. Today a message signed with a certificate the sign-on server does not vouch for, such as the server's own TLS certificate, can get through. Signed messages should be accepted only when the signer is confirmed by the sign-on server's certificate validation, using the same secure connection settings as the rest of the validation. Otherwise a signature proves nothing about who signed.

Right now both signed-message entry points in UserValidatorHelper, the one for authenticated messages and the one for user confirmations, build their verifier with AbstractVerifierFactory.getFactory().newVerifier(signatureTypeRegistry) and call it straight away. Nothing configures that verifier. The digest and signature checks still run. What it never receives is an X509CertificateValidator or a PublicKeyValidator set up to ask the sign-on server about the signer. So the question of whether the server vouches for this certificate is never put to anyone.

The signature client configures its verifier with validators built from a SignatureConfig. I want the helper to do the same for each message it verifies. I'll put that in one private method, newVerifier(), and call it from both paths so they cannot drift apart. The code already builds a new verifier per message from the shared registry, and that stays as it is.

The helper only has an EcasValidationConfig, not the full signature configuration. Building a whole signature factory would drag in signing parameters it has no use for. Instead I'll create a SignatureConfigImpl that carries only two things. The first is the certificate validation URL, which I get by resolving EcasConfiguration.CERTIFICATE_REVOCATION_URL_DEFAULT_VALUE against the getCasValidate() URI, so it lands on the host of the validation URL. The second is getSecureURLConfig(), so the lookup uses the same connection settings as ticket validation. Every other argument is null. I'll need to check that SignatureConfigImpl and the validators accept nulls in those positions. I'll take the validators from AbstractVerifierFactory.newX509CertificateValidator() and newPublicKeyValidator(), configure each one only if it implements Configurable, and hand both to the verifier through a VerifierConfigurationImpl.

There are edge cases. The verifier itself is cast to Configurable without a check. That is probably right for the factory's implementation, but it needs a look, because a custom factory that returns a plain Verifier would throw ClassCastException. URI.create will throw on a malformed casValidate value. That would surface at verification time, not at configuration time, which is worth knowing. Resolving the default value means a relative path is placed relative to the validation URL's path, and an absolute path is placed at the host root. I should confirm which one the default is, so the URL matches what the signature client uses. I also need to make sure a certificate failure still reaches the caller through the existing exception mapping. The jaas InvalidSignatureException and certificate errors should keep coming out of the same catch blocks.

Nearby, ProxyTicketProtocolHandler.getSecureURL() currently ignores a secure URL passed to its deprecated constructor and always asks SecureURLFactory. I'll keep that instance and return it when it is present. That matters now that the secure URL settings drive more of the validation.

Tests should sign a real user confirmation against a sign-on fixture. A genuine message must verify. Changing the username, the amount in the enveloping document, injecting an extra ds:Object, or redirecting the reference URI must all raise InvalidSignatureException. A user confirmation offered as an authenticated message must be refused. Most importantly, swapping in the server's TLS certificate must make the verifier throw InvalidCertificateException, and UserValidatorHelper must refuse the same message too. That last check pins down that the helper's verifier is actually configured.